In ImageTransformer, the setColors method takes three colour arguments named clr1, clr2 and clr3. The names give no hint of their role, so callers must read the Javadoc to learn which is the border, inside and outside colour. Give the parameters names that say what each one is for.

At present setColors(Image, Color, Color, Color) takes clr1, clr2 and clr3. It passes them in that order to the ColorCorners constructor, then builds the filtered image through mChart.createImage. Only the Javadoc links the positions to meanings: border, inside, outside. That makes it easy to swap arguments at a call site or to misread the body. I am renaming the parameters to border, inside and outside. That keeps the signature's types and order, so callers compile unchanged and the behaviour stays the same.

The Javadoc @param tags must be updated to the new names. The argument order passed to ColorCorners must stay exactly as it is. Whether ColorCorners' own parameters use the same meaning probably deserves a quick look, so the names agree end to end. No test is needed beyond confirming that existing ones still pass. The change is purely a rename.